The carousel widget does not build against leanback 1.0.0, the version this project uses. It imports a carousel adapter from a package that is not part of the project and calls grid-view scrolling setters that 1.0.0 lacks. It should compile again while still stopping fast D-pad presses from queuing several page moves.

CarouselView currently imports CarouselObjectAdapter from adapters, which does not resolve. The shared InfiniteListAdapter in com.renvivex.commonui.widgets is the adapter to use, so I import it under the old name through an alias. That keeps the rest of the file unchanged, though I still need to check that every call the file makes on the adapter exists on InfiniteListAdapter. In the gridView.run block, smoothScrollSpeedFactor = 2F and setSmoothScrollMaxPendingMoves(0) are BaseGridView APIs from leanback 1.1. I drop the speed factor rather than recreate it, which probably makes carousel smooth scrolling faster than it is today.

The zero pending-moves limit matters more, because it is what keeps a fast press from stacking page moves. Leanback 1.0.0 stores the same limit as mMaxPendingMoves in GridLayoutManager. So I add a setSmoothScrollMaxPendingMoves extension on BaseGridView, placed in the androidx.leanback.widget package so it can reach that field, and import it here so the call site stays the same. The extension casts layoutManager to GridLayoutManager, which should hold for HorizontalGridView. Other callers of the removed adapter and hero packages need the same treatment. A test should pin that rapid D-pad presses move the carousel exactly one page at a time.